The comments above the test methods in the password and registration tests begin with short labels like "J5", "J6" and "J62". A reader of the tests has no way to look these up, so they only add noise. The labels should be dropped so that each comment simply says in plain words what its test checks.

In PasswordTest, each test carries a comment that starts with a label: "J6:" above resetsForgottenPassword and resetWithWrongCodeIsRefused, and "J62:" above setsPayPassword and payPasswordWithWrongCodeIsRefused. RegisterTest does the same with "J5:". The wording after the label already describes the behaviour under test, such as a wrong SMS code leaving the password unchanged. The label itself points at nothing a reader of these files can resolve, so I want it gone.

I could expand each label into a longer explanation, but I have nothing to expand it into. Stripping the prefix and keeping the sentence is the smallest edit that leaves every comment correct. Test bodies, names and assertions stay exactly as they are, so behaviour cannot change. The work is a search for the prefix pattern across the test sources. RegisterTest gets the same treatment, and other test files probably carry similar labels that need a look. No new test is needed, since this is comment-only. The existing suite should still pass unchanged, which is the only check worth making.